When an OPML file is shared into the import/export screen from another app, it is imported when the screen opens. It is then imported again each time the screen resumes, for example after the user leaves for another app and comes back. Each extra import repeats the work and can show the result dialog again. A shared file should be imported exactly once.

Right now, onResume runs on every resume, including a return from a picker. For any intent that is not message/rfc822, it reads EXTRA_STREAM and passes it straight to viewModel.importOpml, and the value is null when nothing was shared. The intent never changes, so a pause/resume cycle hands the same shared Uri to importOpml again. That is the cause of the repeat import. I will only import when the Uri is non-null, and I will remove EXTRA_STREAM from the intent before calling importOpml. That way later resumes find nothing to import. Removing the extra is simpler than tracking a flag, and the intent stays the single source of truth. Whether that state survives recreation still needs a look. The null check also stops calling importOpml with null. I should confirm importOpml did not rely on getting null in the no-share case.

In the test I keep the ActivityController so I can drive the lifecycle. First it should pin that the show is followed and the success dialog appears with opml_import_success_message. After the dialog is dismissed, a pause().resume() plus settling should leave no dialog showing.